The navigation helper and many activities call the art library's utilities through an opaque class, `a_2`, with overloaded `a(...)` methods. That hides what each call does: toast, presenter component, or RecyclerView setup. Callers should use the library's readable utility API so the code is understandable and maintainable.

In NavigationUtils, when `navigateWithAmap` gets a `LatLonPoint` with a zero latitude or longitude, it calls `a_2.a("")` and returns. A later method in the file does the same when it cannot start the map app. The name `a_2` says nothing, and the same `a` name is overloaded across the project. It shows a message, obtains the app component for presenters, configures a RecyclerView, and shows a message with a context. Readers have to look at argument types to guess which one runs. I want each call to go through `ArtUtils` under a name that says what it does. Here that means `makeText` with the same empty string, so behavior should stay the same.

I'm only changing the import and the two call sites in this file, leaving the navigation logic alone. The same swap is needed everywhere `a_2` appears. That includes `makeText`, `obtainAppComponentFromContext` in presenter factories, `configRecyclerView`, and the context overload of `makeText`. Other files still need a look for remaining `a_2` uses. A compile pass across the project, plus checking that the invalid-coordinate path still returns early without launching an intent, is the key check.